The installer code has some misleading names and repeated string building that make it harder to follow. The set that collects the output of "pm list packages -d" is named as if it held still-enabled packages, though it holds disabled ones. A variable holding package names is called "perms". The home activity component is spelled out by hand in three places. I want these read correctly without changing any behaviour: same adb commands, same backup contents, same messages. That way the next person editing the disable and undo logic isn't misled.

The installer does several things in sequence. It probes candidate packages for TV_INPUT_HARDWARE with one shell loop. It disables stock apps and records which ones really got disabled. It launches and sets the new home screen. Its undo path rebuilds the accessibility services list. None of this is broken, but a few names mislead. In the disable step, the set filled from "pm list packages -d" is called stillEnabled. That command lists disabled packages, so the loop reads as if it were recording packages that failed to disable. In fact it correctly adds to "desligados" only those plan.disable entries that appear in that list. Renaming the set to nowDisabled makes the name match its content. It also matches the comment above it, which says only packages from that listing are undone later.

In the permission probe, the joined candidate list is stored as perms, though it is a space-separated list of package names fed to "for p in". Rather than coin another name for something used once, I'll inline String.join(" ", candidates) into the command. The shell string stays identical, including the sed range, the grep for TV_INPUT_HARDWARE and the trailing "; true". The same reasoning applies in undo. The local prev only feeds a split on ":", so inlining b.optString("a11y", "null") is clearer. The filtering is unchanged: trimmed, non-empty entries not starting with OLD_UI + "/" are kept.

The home component string, UI + "/.HomeActivity", appears in the "am start -W -n" launch and in both "cmd package set-home-activity" calls, including the retry after SETUP is disabled. I'll replace all three with one UI_HOME constant, so the launch target and the registered home can't drift apart. I need to confirm UI_HOME is declared next to UI with exactly the value UI + "/.HomeActivity". If it isn't, I'll declare it there. The home() checks still compare against the prefix UI + "/", and that stays as it is, because it matches any activity in the package rather than the exact component.

I'm deliberately not changing anything else. The redirects in the disable batch, the warning text when "Status: ok" is missing, and the point where the backup is saved all stay as they are. An edge case to keep in mind is a missing a11y value. optString's default of "null" still splits into a single "null" entry, which is kept as a real item, exactly as before. The later code turns an empty list into "null". I'm keeping that whole path intact rather than tidying it here.

Tests should pin that these are pure refactors. A fake adb should record the exact shell strings, so the probe loop, the am start line and both set-home-activity commands stay byte-for-byte the same. Given "pm list packages -d" output containing some of plan.disable, only those packages should end up in "desligados". Undo should produce the same a11y list as before for inputs with OLD_UI entries, padding spaces and empty segments.